When I scroll through search results for videos or dynamics and load more, a page that comes back empty, or a request that fails, shows the "no data" view and hides the results I've already loaded. A failed load-more also seems to skip a page on the next try. Already-loaded results should stay visible, and a retry should ask for the same page again.

In the search list's success callback, an empty `data` body always makes `viewEmpty.viewNoData` visible and hides `rlvList`, then returns. It does this whatever page is being loaded, so running out of results during load-more wipes the visible list. I'll wrap that in `mPage == 1`, so only an empty first page counts as "no results". On later pages I only return, and the load-more footer has already been stopped by the `finishLoadMore`/`finishRefresh` calls at the top of the callback. The error and failure callbacks already branch so that the empty view is shown for the first page and load-more is only finished otherwise. But `mPage` has probably already been incremented before the request goes out, so a failure leaves it one page ahead. I'll decrement `mPage` in those else branches so the next pull asks for the same page again.

`HomeMoreVideoActivity` has the same pattern in both of its loaders and should get the same fix. Tests should check three things: an empty first page shows the empty view, an empty later page leaves the list visible, and a failed load-more followed by a retry requests the same page number.